In the delivery goods list, tapping an item's edit area or its delete control does nothing. Editing should open the delivery goods form for that item, and deleting should show the delete confirmation. Without this, staff cannot edit or remove delivery goods from the list.

The list fragment routes child clicks through onItemChildClick and switches on view.getId(). The edit branch starts CreateDeliveryGoodsActivity with flag 1 and the storeId. The delete branch builds a SweetAlertDialog asking the user to confirm. Those branches are keyed on R.id.ll_item_update and R.id.ll_item_delete. The item layout now probably uses ll_detail for the area that opens the record and tv_delete for the delete control, so clicks never match a case and fall through silently. The fix is to key the cases on R.id.ll_detail and R.id.tv_delete. The bodies of both branches stay unchanged.

I still need to check that the adapter registers these same IDs with addChildClickViewIds, or the equivalent call. Otherwise the listener never fires at all. I also need to confirm that no other layout still uses the old IDs. A test should check that tapping ll_detail launches the edit activity with the correct extras, and that tapping tv_delete shows the confirmation dialog.